The network type helper in DeviceUtils misreports common mobile connections. 5G is reported as 2G, and several 3G-class technologies (HSUPA, HSPA, HSPA+, EVDO rev A/B, eHRPD) also fall through to 2G. Callers that adapt behaviour to connection quality get the wrong answer. The method should classify these networks correctly, with 5G counted in the top tier.

Today getAPNType switches on info.getSubtype() and has only three outcomes for mobile data. LTE gives 4. UMTS, HSDPA and EVDO_0 give 3. Everything else hits the default and gives 2. The default is too broad. Any subtype not listed explicitly, including NR and most HSPA/EVDO variants, is treated as the slowest tier. I'll add NETWORK_TYPE_NR next to LTE so 5G returns 4. I'll add HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B and EHRPD to the 3 group.

I'm not inventing a new return value like 5 for 5G, because existing callers probably compare against 4 and a new value could break them. Instead I'll widen the doc comment to say 4 means "4G or newer". The NR constant needs a fairly recent compile SDK; I should check the build config. The switch only reads an int, so older devices simply never report that subtype. Tests should pin each newly listed subtype to its expected tier. They should also confirm that unknown and true 2G subtypes such as GPRS or EDGE still return 2.